In Reports › crab item-wise sales, pressing Print works only while the "Sales Qty Wise Reports" tab is showing. With the "Sales Rate Wise Reports" tab selected, Print does not hand the print the report's bills, so the user gets no proper printout. Print should work from either tab and produce the same item-wise printout of the quantity table, so users don't have to switch tabs before printing.

The print handler in Crab_Sales_ItemWiseReports decides what to print by comparing the selected tab's title literally against "   Sales Qty Wise Reports   ". Only on that match does it set the static rowSize, copy tbl_Qty_Reports (including its totals row) into the static arr, and let the print classes read from there. With the rate tab selected the comparison fails, so arr and rowSize are never filled for this print. The print probably ends up with stale or empty data, or with nothing at all. The print classes lay out only the quantity columns, so building a separate rate-wise layout would be a much larger job. The simpler fix is to let the rate tab take the same branch and print the quantity table. I'll widen the condition to also accept the rate tab's title. Because titles are compared literally, padding included, I have to copy the rate title exactly as it is given to addTab: "    Sales Rate Wise Reports   ", with four leading spaces and three trailing. I'll also extend the comment so it says that the rate tab prints the quantity grid.

The test saves a Mud Crab sale of 2, opens the report, and selects tab index 1. It then clicks btnPrint with PrintCatch installed and expects no dialogs and a first page with no messages. After that it checks that rowSize equals the quantity table's row count and that arr[0][3] matches cell (0,3) of tbl_Qty_Reports. That confirms the data really came from the quantity grid.